The crafter screen is littered with explicit casts of the inherited `menu` field to `FabricadorMenu`. The screen already extends `PantallaFina<FabricadorMenu>`, so `menu` should already have that type. The casts make long expressions hard to read, wider lines, and compiler/IDE warnings about redundant casts. The same kind of redundant cast shows up elsewhere in the project, for example a `(float)` around a value that is already a float. The wanted outcome is the same behaviour with the noise gone: every access to the menu reads directly, with no cast.

Right now, whenever the screen needs something from its menu it writes `((FabricadorMenu) menu)`. This happens when sending machine actions through `AccionMaquinaPayload.enviar`, when reading `fabricador`, when unpacking `estadoOsPack()`, when checking `getCarried()`, and when reading the counters `hechos()`, `pendientes()`, `energia()` and `energiaFE()`. It also happens when setting `mostrarRanurasProduccion`, iterating `slots`, and in the click handlers that open machine tabs with `PestanasMaquina.abrir`. The class header is `FabricadorScreen extends PantallaFina<FabricadorMenu>`, so the generic parameter is already the concrete menu type.

The likely cause is that the code was written, or drifted, as if `menu` were typed as a base menu type. Given the generic superclass, the inherited `menu` field should probably already be typed as `FabricadorMenu`. I still need to confirm that `PantallaFina` passes its type parameter through to the vanilla container-screen base. If it does, `menu` is `T`, which here means `FabricadorMenu`, and every cast is a no-op the compiler flags as redundant. If it doesn't, removing the casts will not compile. That makes the check decisive, and the compiler enforces it anyway.

I could add a private typed accessor instead. `fab()` already exists as a small helper that returns the block entity. But a second helper that only returns `menu` as `FabricadorMenu` adds indirection for nothing. Plain `menu.x` is the clearest form. So I drop the parentheses and the cast at each site and keep `fab()` as it is, because it still shortens `menu.fabricador`.

Semantics stay the same. A checkcast on a reference that is already the target type cannot throw, so behaviour is identical. The field write `menu.mostrarRanurasProduccion = ...` still targets the same object. The for-each over `menu.slots` still filters with `instanceof SlotItemHandler`. The lambdas in `alClic` still capture `menu` through `this`, so late evaluation is unchanged. One place needs care: inside the `enMonitor` ternary the `energiaFE()` call must keep its `long` type so the conditional expression still unifies with the `(long)` cast on the other branch. Only the menu cast goes; the `(long)` stays.

The same cleanup applies in other files. In `ExplosionesCielo`, `Mth.sin` presumably already returns float, so `(float) Mth.sin(...)` inside `Math.max(0f, ...)` is redundant and can go. The `(float) Math.pow(...)` next to it must stay, because `Math.pow` returns double. I'll sweep other warned sites the same way, removing only casts whose operand is already the target type.

There is no new behaviour to test. What matters is that the project compiles without redundant-cast warnings in these files. A quick manual check should open the crafter window and confirm the OS state unpacks, energy and batch counters display, the production slots toggle, and the tab buttons and status switch still respond. The crafter should also render in a monitor to confirm the `enMonitor` path reads energy from the block.